On the instrument screen, the four draggable instruments (dudumba, kenkeni, sambang and campana) interfere with each other during multi-touch. If one finger is dragging an instrument and a second finger goes down on a different instrument, the first instrument's drag jumps, because it now measures from the other finger's touch-down point. Each instrument should drag smoothly from its own touch-down, whatever happens on the others, so several people or fingers can play at once.

Each of the four View.OnTouchListener anonymous classes records the touch-down point into DownPF on ACTION_DOWN. The existing comment says outright that DownPF is shared by all four instrument listeners, so it always holds the most recent touch-down from any of them. The later move handling probably works out the drag offset from DownPF. So a touch-down on kenkeni while dudumba is mid-drag overwrites the reference point that dudumba depends on, and dudumba's position shifts.

The narrowest fix is to give each anonymous listener its own PointF DownPF field, initialised as new PointF(). The field shadows the shared one, so the existing DownPF.x and DownPF.y accesses inside each onTouch bind to the per-listener instance with no other edits. One alternative is keying stored points by pointer id in a map. That means rewriting the event handling, and it brings nothing while each listener only ever tracks its own view's drag. Another is merging the four near-identical listeners into one class, which is cleaner but a larger refactor than the bug needs. I also update the ACTION_DOWN comment in the dudumba listener so it no longer describes the shared behaviour.

The activity-level DownPF probably becomes unused. I should check whether anything else in the class reads it before deciding to leave or remove it. The shadowing needs to cover all four listeners, or the one left out keeps reading the shared field. A test should put one finger down on one instrument, drag it, put a second finger down on another, and confirm the first instrument keeps following its finger without jumping.